Message dialogs and views lay out at the wrong physical size on many screens because the dp values meant for widths, heights, padding and corner radii are not turned into device pixels correctly. Layouts should come out at the intended density-independent size on every display density.

The dialog fragment sets its root FrameLayout to 320 by 480 in portrait and 480 by 320 in landscape, passing each value through ImageHandler.pixelsToDip. These numbers are design sizes in dp, but the helper's name says it converts the other way, pixels to dips. LayoutParams take raw pixels, so that direction is wrong. The same misuse runs through SmallIAMRootView and LargeIAMRootView: content and thumbnail sizes, button heights and padding, corner radii, and text-area widths. The result is probably correct only at a density of one and wrong on other screens.

The fix is to call a dips-to-pixels conversion, dipsToPixels, at every one of these call sites. The places that set pixel dimensions from dp literals should be gathered in one pass, because fixing only some would make the views disagree in size. The 320 by 480 portrait and landscape split stays as it is. Whatever the old helper computed in ImageHandler still needs a look, including how it rounds and whether other callers need pixels-to-dip. A test should check that 320 dp becomes 320 times the display density in pixels at more than one density.